The sound list adapter still refers to its libraries and resources through short, unclear names: C_2 for the list base class, v_2 and A_2 for image loading, a2.c_2 and a2.e_2 for drawables and layouts, and app.model for the item type. It does not line up with the rest of the app, which now uses the real RecyclerView, Picasso and R names and keeps AudioItem in the items package. The adapter should build against those real names and keep working exactly as it does now, so that the new list screen can use it and it stays readable.

AudioListAdapter currently extends C_2<AudioViewHolder> and implements Filterable. When binding a row, it first checks the "noImages" preference. If that preference is set, it gets an image loader from v_2.d() and builds an A_2 request for the fixed search drawable a2.c_2.round_image_search_24. The request uses the same drawable as its placeholder and is loaded into the holder's picture. A zero resource id throws "Resource ID must not be zero." instead. If the preference is not set, the adapter checks the item's type with d_2.V against "https://". When that passes, it loads the type string as a URL with the same placeholder. When it fails, the image view is left untouched. onCreateViewHolder inflates a2.e_2.custom_list without attaching it to the parent. The item class comes from app.model.

The neighbouring files already use the real names. AudioViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder and read their ids from R.id. AudioItem is defined in the items package, and the database helper imports it from there. The new ListFragment builds AudioListAdapter and assigns it to recyclerView.adapter, which needs a real RecyclerView.Adapter type. Because the base class and the AudioItem type differ from theirs, this adapter no longer fits with those files.

I am replacing names one for one rather than reworking the image code. v_2.d() becomes Picasso.get(). The A_2 request becomes RequestCreator: b becomes placeholder, and a becomes into. The a2 resource references become R.drawable.round_image_search_24 and R.layout.custom_list. The base class becomes RecyclerView.Adapter<AudioViewHolder>, and app.model.AudioItem becomes items.AudioItem. I could have chained the Picasso calls the way CategoryAdapter does. Keeping the separate request variable and the explicit zero check instead keeps the behaviour easy to compare with what is there now. The zero check and its message stay, and picasso.load(int) throws on zero anyway. The comments about the image view being left untouched and the view not being attached still hold, so they stay.

Other parts still need a look. ItemClickListener's owner is now a plain Object, so whatever dispatches clicks to openPlayer has to cast correctly to AudioListAdapter. ListFragment calls AudioListAdapter.openPlayer, so that static method must exist with the signature (adapter, position, view). The imports of i5.g_2 and p5.d_2 are unclear, but they still resolve, so I leave them alone. The app also needs R.drawable.round_image_search_24 and R.layout.custom_list in its resources, and Picasso on the classpath.

A test should bind a row with "noImages" set and check that the search drawable is requested for the row's ImageView. It should bind a row whose type starts with "https://" and check that the URL is loaded with the placeholder. It should bind a row whose type does not pass the check and confirm the ImageView is not touched. It should also check that onCreateViewHolder returns a holder whose views are found from custom_list, and that filtering still works from the list fragment's search field.